When the war field background uses a mirrored texture clip (a negative clip width), scrolling sections that come out narrower than one texel lose the mirroring and render as a positive, one-texel-wide slice. Flipped backgrounds should scroll and tile as correctly as unflipped ones.

The whole-clip width and each section's clip are scaled from clipWidth as clipWidth times a length over scrollLength. Both are then clamped with a plain "less than 1" test that forces them to 1. For a positive clipWidth this only catches tiny widths. For a negative clipWidth, though, every scaled value is zero or negative, so the test always fires and replaces the value with +1. That discards the flip and the real width, and in the section loop it also sets sectionLength to remainLength even when the section was wide enough.

The fix is to make the clamp sign-aware. I test the magnitude with Math.abs, and when it falls under one texel I substitute Integer.signum(clipWidth). That keeps the clip direction and still guarantees one texel either way. Positive clipWidth behaves exactly as before. One edge case: if clipWidth is 0, the fallback becomes 0 instead of 1. That is probably harmless, but it is worth a check. The clipX + clipWidth - wholeClipWidth offset stays as it is. A test should check that a negative clipWidth with a short drawLength yields a clip of -1, not 1, and that sectionLength is only overridden when the section is genuinely sub-texel.